The activities and the connection service repeat the same raw strings in many places: broadcast action names for exiting, returning to main and location or job updates, intent extra keys passed between screens, preference keys for the preferred company, booking name and phone number, and the package names of the app flavours. A typo in any one copy compiles fine and then silently breaks a broadcast, a hand-off between screens or a stored setting. I want each of these names defined once and used everywhere, with the values unchanged, so saved preferences and existing behaviour still work.

Today MainActivity compares and sends bare strings throughout. It registers its receiver for "TaxiPickupNotification_ExitApplication" and checks the same literal in onReceive. It reads "pickup", "dropoff", "fare" and "airport_term" from the incoming bundle, and it sends "TaxiPickupNotification_LocationUpdated" after restoring a stored location. It reads and writes "preferredCompanyPref", "bookingNamePref" and "phoneNumberPref", puts "job" on the intent for JobStatusActivity, and branches on getPackageName() against "com.privalio.taxipickup.online" and the discount, cheap and budget variants. The same literals appear on the other side of each contract: CheapCabsEstimatorActivity puts those four extras, LocationMapActivity and BookingActivity listen for the notification actions, and ConnectionService reads the preferred company key.

The problem is that every pair of sender and receiver only agrees by spelling. Nothing ties "airport_term" in the estimator to "airport_term" in MainActivity, so a typo produces a missing extra at runtime with no warning. The fix is to name each string once and refer to the name everywhere.

Where the names live depends on ownership. Broadcast actions, intent extras shared across activities, package names and the Auckland airport label are app-wide, so they go in Defines as ACTION_*, EXTRA_KEY_*, PACKAGE_* and AUCKLAND_AIRPORT_NAME. Preference keys belong with the Preferences helper that already wraps storage, so they become Preferences.KEY_PREFERRED_COMPANY, KEY_BOOKING_NAME and KEY_PHONE_NUMBER. The "job" extra is read by JobStatusActivity, so JobStatusActivity.KEY_JOB keeps it next to its reader. In ConnectionService the system actions are already provided by the framework, so ConnectivityManager.CONNECTIVITY_ACTION, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_SHUTDOWN replace the literals there, and that file needs the TelephonyManager import. I am leaving other literals alone, such as the "7" preferred-company check, the "1", "7" and "14" values saved in setInitialPreferredCompany, and the "EXIT" extra. They are values rather than shared names, or they are out of scope for this pass.

The main risk is that a constant's value differs from the literal it replaces. Preference keys are persisted on users' devices, and the preferences screen resources probably refer to "preferredCompanyPref" as well. Any change in value would orphan saved settings, so each KEY_* value must match the old string exactly. The company ID lookup used to default to "24" and will now default to Defines.defaultCompanyID. I need to confirm that this constant is a String holding that same value, and that it agrees with defaultCompanyIDInt. Otherwise the parseInt fallback changes. Broadcast actions carry the same risk across files: LocationMapActivity, BookingActivity and any remaining sender of the job-status, return-to-main or job-updated broadcasts elsewhere probably all need to switch together. Any file I miss must still use the identical value.

I also need a project-wide search for the old literals, including "TaxiPickupNotification_" and "com.privalio.taxipickup.". That should catch anything outside the classes I have open, such as the JobStatusActivity reader of "job". LocationMapActivity's progress dialog text moves to Defines too, so those constants have to reproduce the current wording.

A test should pin down the values themselves: each Defines action and extra key, each Preferences key, and JobStatusActivity.KEY_JOB must equal the string it replaces. That guards against accidental renames later. A behavioural check should send an intent from CheapCabsEstimatorActivity with pickup, dropoff, fare and terminal, and confirm that MainActivity fills vars.fare and vars.pickup_terminal_name. Another should save a booking name and phone number under the new keys and read them back.